The activity record feed has two problems. Tapping my own comment still goes into the reply flow, while tapping someone's reply to me offers no reply at all. It should be the other way round: my own comments offer no reply, and a reply to me lets me answer its author. Separately, when a feed request fails with an HTTP error that has no body, the screen misbehaves instead of treating it as a failure. A pull-to-refresh should stop and show the usual network-error toast, and a failed load-more should ask for the same page again next time.

The comment click handler in ActRecordAdapter decides whether to offer a reply by comparing `getComment_user_id()` with the logged-in "uin". That field is the user the comment answers, not the user who wrote it. So my own top-level comment "跑得真快" (which probably answers nobody) passes the check and goes to `recordUserComment`. The current test expects that to end in a "不能回复自己" toast. Meanwhile 小明's reply "回复 锋伙小助手:下次一起", which answers me, is filtered out silently. The fix is to compare `getUser_id()`, the author. That matches the comment already sitting above the condition. Filtering on the author, rather than adding more special cases inside `recordUserComment`, puts the rule where the comment says it lives.

The second issue is in ActRecordActivity's Retrofit callbacks. Each `onResponse` dereferences `response.body()` straight away. On an HTTP error Retrofit delivers a response with a null body, so this throws. The simplest uniform fix is for every callback to check for a null body first and hand off to its own `onFailure(call, null)`, then return. That reuses whatever failure handling each callback already has, such as the toast and stopping the refresh, instead of copying it into a second branch. Passing a null Throwable means I still need to check that no `onFailure` reads the throwable. The same guard has to go into every callback: collect and cancel-collect, follow and unfollow, both comment posts, and the record list itself.

For the list, a failed load-more must not lose its page. The next load-more should request the same `pageNum` again, not skip ahead. How the page counter moves on failure still needs a look. It is probably advanced before the request, so the failure path may need to put it back. A failed pull must also leave the RefreshLayout no longer refreshing.

The test needs to pin down both behaviours. For replies, tapping my own comment leaves `input_comment_LL` GONE. Tapping 小明's reply to me sets the hint on `msg_edit_news` to "回复：小明". The existing case for replying under 锋伙小助手's record stays as it is. For failures, I make the server handler for "Activity/activityRecordList" throw, so the response is an error with no body. I record each requested pageNum in a CopyOnWriteArrayList, since the handler probably runs off the main thread. Then I pull down, wait for "网络错误，请稍后重试" and assert `isRefreshing()` is false.

After that I fire the layout's `onLoadListener`, read through `field`, twice. I reset ShadowToast before each call so every wait sees a fresh toast, and I space the calls out. The requested pages should come out as 1, 2, 2: one refresh, then the same second page asked for twice. The test method now declares `throws Exception` because of the sleeps.